Screens that send the user back to the main screen when MainActivity is missing each check this in a different way. They call a spread of differently named helpers, such as isActivityRunning, containsActivity, hasActivityInStack and isActivityExists, and they import them from two utility classes. We want one shared check used everywhere, so that the back behaviour stays consistent and can be maintained in one place.

In this screen, both the toolbar navigation listener and onBackPressed call ActivityStackUtils.isActivityRunning(mContext, MainActivity.class). If that returns false, they open the main screen through ActivityNavigator.openMain and then leave. Other screens do the same thing through ActivityStackUtils.containsActivity, hasActivity, isActivityInStack, isActivityOpen, hasActivityInStack and isActivityExists. Some call DensityUtil.isActivityRunning or isActivityInStack instead. So one question has many names across two classes. That makes it hard to tell whether they all behave the same, or whether one of them differs about what "present" means.

I will point every caller, including this file, at DensityUtil.hasActivity. DensityUtil is already where some callers go, so this is a single target and I don't need a new helper. In this file I swap the ActivityStackUtils import for DensityUtil and update both call sites. The openMain call and the final onBackPressed or finish stay as they are. I still need to check that hasActivity really exists in DensityUtil with the (Context, Class) signature, and I need to confirm whether ActivityStackUtils still has any users. A test should check that leaving this screen without MainActivity in the stack opens main exactly once, and that leaving with MainActivity present does not open it.